On the bus reservation route estimate screen, the app can crash when the first estimate-time answer arrives before the pager has built a direction's fragment view. Early updates should be skipped quietly, not crash. The plain route estimate screen has the same problem.

Right now updateUI posts a Runnable to the UI thread. It only checks that goFragment and backFragment are non-null before calling adapter.updateEstimateTime(data). A fragment object can exist while its adapter is still null, because the adapter is probably created only when the pager builds the fragment's view. The estimate thread can answer before that happens, and then the call throws a null pointer exception.

The smallest fix is to also check each fragment's adapter inside the Runnable and skip that direction when it is null. That check runs on the UI thread, the same thread that probably sets the adapter, so it does not race with it. I could queue the data or have the fragment pull the latest JSON once its view exists. But later estimate rounds probably fill the list anyway, so skipping is enough. Whether a dropped first answer leaves the list empty for long still needs a look. RouteEstimateActivity has the identical pattern and needs the same guard. A test should call updateUI while a fragment exists without its adapter and confirm there is no crash, and that data reaches the adapter once it exists.